When an ExtendedInput is declared in a layout with an info text (eiMoreInfo), its info icon does not appear. The content row also gets a nonsensical width, because the raw packed measure spec is used as a pixel width. The info icon should show for layout-given text, and the row should measure to the width the box is allowed.

In onMeasure, ExtendedInput calls super.onMeasure and then writes widthMeasureSpec straight into the width of contentLayout's LayoutParams. A measure spec packs the mode into its high bits, so for AT_MOST or EXACTLY that width is garbage. I use MeasureSpec.getSize(widthMeasureSpec) instead. The new width only takes effect on the next measure pass, since super has already run. Separately, the constructor reads the attributes and hides layClear, but it probably never refreshes the info icon's visibility for an eiMoreInfo value read from XML. So I call updateMoreInfo() right after layClear goes GONE.

The test builds an ExtendedInput from a Robolectric attribute set carrying eiMoreInfo and checks that obj03 is VISIBLE. It then measures twice with AT_MOST 480, because the first pass only stores the width, and asserts that child 1 measures exactly 480 wide. That pins the stripped mode bits.